The loading spinner animation is stored in a variable named hyperspaceJumpAnimation in ProvinceActivity's startLocationAnim and in other loading code. The name does not describe what the variable holds, which makes the code harder to read. The name should say that it is the loading animation.

In ProvinceActivity.startLocationAnim I look up the "loading_animation" anim resource and load it into a local Animation. I also set the "refresh" drawable on imgRefreshLocation and start the animation on it. The local is called hyperspaceJumpAnimation, and it is unclear why. Nothing in the code relates to a hyperspace jump; the resource is plainly a loading spinner. The name is misleading and does not fit the resource it holds. I'm renaming it to loadingAnimation, which matches the resource name and states what the variable is for.

This is a pure rename. Behaviour stays the same: the same resource is loaded and started on the same view. The same odd name is used in other loading code, including a dialog, query activities and CountyDetilActivity fields. Some files use a plain "animation" instead. I'll use loadingAnimation everywhere so the naming is consistent. In the classes where it is a field, every reference, including the null check, has to be renamed together. No test beyond a successful compile is really needed.